The online jobs test suite has no coverage for a player who is short of battle points when searching for a piece. Add a test showing that spending a crystal refills them to the maximum. Also show that searching for a piece nobody holds reports an error and stays on the piece screen.

The existing tests in OnlineJobsTest cover free battle and other flows, but nothing checks the piece-search path when tokens run low. There is a helper, searchPiece, that opens the search for a given piece image. With a user named Pia at 5 tokens, the confirm dialog should show the change from 5 to tokenMax() in dialog_value_change_2. Confirming with dialog_btn_yes should take exactly one stone and set token to tokenMax(). I check the stone count relative to its value before the tap, not an absolute number, so the test doesn't depend on how player() seeds stones.

Next, tapping frament_image6 and confirming should find no opponent, probably because no seeded user holds that piece. That needs a look at the fixture. The test asserts the dialog_search_fragment_err string appears and that frament_image6 is still shown, so the player stays on the piece screen. This is a test-only addition, and no production code changes.